Toggling the SOS button off and quickly back on can leave two Morse patterns playing at once, so the flashes overlap and the SOS signal becomes garbled. After any sequence of toggles, only one pattern should play, always starting from the first dot.

Today onClick in SosToggleClickListener turns the pattern off by clearing sosRunning and turns it on by setting the flag and starting a new MorseThread. It never records which thread it started. The running thread only reads the flag before its next symbol. If the user taps off and then on within one symbol, the old thread still sees sosRunning as true and carries on. The new thread then plays alongside it. A flag alone cannot tell the two apart.

I will keep the current thread in a volatile morseThread field on the activity, the same field onCreate assigns. The listener will store each new thread there before starting it. MorseThread should then end before its next symbol once it is no longer that thread. I am not joining or interrupting the old thread on the UI thread, because that could block for up to a symbol. The test should tap on, off, on, wait past one dash, and count exactly one MorseThread still running.